The coachmark indicator preview is private, so code outside its file cannot recompose it with an explicit composer and change flags. It needs to be reachable that way, like the dot and number activity indicator previews, without making the preview itself public.

Today `CoachmarkIndicatorPreview` is a private `@Composable` that just renders `CoachmarkIndicator()`. Only composables in the same file can call it. Whatever restarts it from outside has no entry point that takes a `Composer` and a changed mask. Making the preview public would fix the access, but it would also expose a preview as ordinary API. So I keep it private and add a small public function with an unclear, escaped name. That function calls the preview through a top-level `@Composable () -> Unit` lambda, cast to `(Composer, Int) -> Unit`.

The cast assumes composable lambdas take exactly that shape once compiled, so I suppress the unchecked-cast warning. I pass `changed` straight through. The lambda is a single top-level val, so every call uses the same instance. The dot and number indicator previews get the same treatment. A test should call the entry inside a composition and check that the indicator's test tag appears.